On the registration screen, the next-step button's state is only re-evaluated when the verification code field changes. Editing the phone number alone leaves the button stale. Both fields should update the button. The countdown should also stop running once the screen is closed.

Right now `mTextWatcher` is attached only to `mEtVerifyCode`, and its own doc comment admits that editing the phone alone does not re-check the next button until the code field changes. Say a user fills in the code and then clears or changes the phone number. `nextStep` keeps whatever enabled state and alpha it had, which probably lets them go on with an invalid number, or leaves it dimmed after they fix it. The fix is to register the same watcher on `phoneEditor` as well. I don't need a second watcher, since the existing one already decides based on both fields (I should confirm that it reads the phone text and not just the code). The doc comment needs updating to match.

Separately, `handler` posts `runnable` for the resend countdown, and nothing removes it when the activity goes away. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, so the countdown doesn't keep touching a dead activity. A test should check two things. First, changing only the phone text updates `nextStep`. Second, once the activity is destroyed mid-countdown, no further ticks run.